The settings item classes for lists, bitmaps, font icons, dialogs and touch actions bind to preference types that the preference factory cannot build. So those rows cannot be created the way module rows are. The factory should create each of these preference types from a key, initialised the same way as existing ones.

Today PreferenceFactory builds a few kinds, such as ModulePreference, by constructing the preference with the fragment and key and passing it through init(). Items like MapItem, BitmapModeItem, TextItem, DialogItem and TouchActionItem expect ListPreference2, BitmapPreference, FontIconPreference, DialogPreference and IntentPreference. The factory has no way to make them, and probably LabelPreference and TimeZonePreference rows are missing too. I will add one create method per type that follows the existing pattern of new X(fragment, key) wrapped in init(), so every row gets the same setup and I add no separate construction path. The time zone method ends up named createTimeZone rather than following the createXPreference pattern.

Elsewhere, holder.getPreference() seems to return a general type, so the items cast to their concrete preference in onBindCustom. TouchActionItem calls setPickerType instead of setMode. The fragment gains onPrefChanged and resetItemValue hooks. A test should check that each factory method returns the right type, bound to the given key.